Tapping the logout button on the child's profile tab signs the child out at once, with no chance to back out. A stray tap ends the session, drops the refresh token and closes the main screen. Logging out should first ask for confirmation. Cancelling must leave the child signed in. Only confirming should sign out and close the screen as it does today.

Right now the btnLogout click listener in ChildProfileFragment checks that viewModel.loading is not true and then calls ZeroArgDispatcher(this, 1) directly. That dispatch sends the logout request, so nothing stands between the tap and the session ending. I'll keep the loading guard. Inside it, instead of dispatching, I'll call DialogManager.showConfirmationDialog with the logout description string and the logout dialog image, and put the same ZeroArgDispatcher call in its onPositive callback. That way the request only goes out on confirm. Reusing the existing confirmation dialog gives the right look and button ids, so I don't need to build a custom one. The negative button simply dismisses it.

The test in MainActivityTest needs rewriting, so I'll rename it logOutFromTheProfileTabAsksFirst. The dialog appears asynchronously, so I'll find the resumed ConfirmationDialog among the fragments, idle until it shows, click btnNegative or btnPositive in its view, and idle until it is gone before settling. The first round taps logout and cancels. It should assert the child is still logged in, the server bank still holds the refresh token, and the activity isn't finishing. The second round taps logout and confirms, then keeps the existing assertions: logged out, token revoked, activity finishing. Running both rounds on the same activity also checks that the button works again after a cancel.